The enum for the book list's ascending/descending sort direction is named FontNames. It has nothing to do with fonts, so anyone reading the sorting code is misled. Give it a name that says it is a sort order, without changing how lists sort.

BookFileComparator takes a SortMode for the field and an enum called FontNames for the direction. That enum holds ASCENDING and DESCENDING, each with a value matching the stored list sort order preference and a sign that scales the comparator's result. The name tells the reader nothing true about what the field holds. BookFilter makes it worse: it resolves the saved order into a local called fontNames and falls back to ASCENDING when nothing matches. I'm renaming the enum to SortOrder, not adding a second enum or a mapping. Its constants, values and signs stay exactly as they are, so stored preferences keep resolving the same way.

Along with the comparator's import, field type and constructor, BookFilter's lookup, cast and local variable need updating, and the local becomes sortDirection. Related cleanup gives TabPage, PageState and the search history holder clearer names too. Other callers of the old enum still need a look. A test should pin down that stored values 1 and 2 map to ascending and descending, and that an unknown stored value falls back to ascending.